HttpServiceClient is still wired to helper types with unclear names for its Rx call adapter and its first converter. It is also tied to an older request-service interface and an older network-interceptor provider, and it is marked internal, so other modules cannot build or extend it. I want the client to use the standard Retrofit RxJava2 call adapter and scalars converter, to create the app's current API interface, and to report traffic through the app's telemetry interceptor. It should also be usable outside its module. Converter and adapter precedence must not change, so String and JSON responses decode as they do now.

Today HttpServiceClient builds the Gson, OkHttp, Retrofit and service chain when it is constructed. Its Retrofit setup adds the caller's call adapter factories first, then a fallback adapter from oo.f_2(null, false). For converters it adds qo.e_2() ahead of GsonConverterFactory. The OkHttp builder attaches OkHttpInterceptorProvider.okHttpInterceptor as a network interceptor, and initHttpRequestService creates HttpRequestService. The CertificatePinnerProxy import also points at an odd nested path. None of these helper names says what it does, and the comment only calls the first converter "the qo factory". The class is internal, so only its own module can use it.

I am replacing the unclear helpers with the library types they most likely are. The fallback adapter becomes RxJava2CallAdapterFactory.create(), and the first converter becomes ScalarsConverterFactory.create(). The (null, false) arguments probably mean no scheduler and synchronous execution, and that matches what create() gives, but I still need to confirm it. I keep the registration order exactly as it is. Retrofit picks the first factory that accepts a type, so caller adapters still win over the Rx fallback. The scalars converter still reads String bodies before Gson sees them. I am rewriting the order comment to say this plainly. BaseHttpClient gets the same treatment with the same ordering, so the two clients stay consistent.

Beyond the Retrofit setup, the service type moves to HttpApi, which touches both the lateinit field and the public httpRequestService getter. Every caller that expects HttpRequestService from this getter has to be checked. The network interceptor becomes SentryTelemetry.getOkHttpInterceptor(). I should make sure it is cheap to call during initChain, because the chain is built at construction time. Dropping internal makes the constructor and the open members part of the public surface, which is intended, but subclasses in other modules will now depend on them.

A test should build the client from a minimal HttpConfig. It should assert that the converter factories are ordered scalars, then Gson, and that a caller-supplied adapter comes before the RxJava2 one. It should check that a String return type gets the raw body and a model type goes through the configured Gson. An Observable-returning HttpApi method should also resolve without a missing-adapter error.